The view classes still look up their layouts, view ids, strings, animations and drawables through the project's own AppResources holder classes (Id, Layout, Strings, AppStrings, Anim, Drawable2), not through the generated R class. This indirection is inconsistent. It hides which resource a call really uses, and it keeps a wrapper layer that every screen and test has to go through. The goal is for the push settings screen, the multi-shop screen, the intro screen and their tests to refer to resources directly through R. Behaviour, visible text, layouts and transitions must stay exactly as they are now.

Right now PushSettingView pulls every resource through the AppResources nested holders. It inflates Layout.pushsetting_view. It finds the four switches (cbMallNewsPushBox, cbNormalPushBox, cbPurchasePushBox, cbPromotionPushBox) and the area layouts via Id. Its dialog texts come from Strings: push_alarm_token_missing, confirm, cancel, setting, please_reconnent and the system-push popup title and description. Its transition uses Anim.push_left_in and push_left_out. The checked-change listener compares compoundButton.getId() against AppResources.Id values to decide whether the category is manual, auto, purchase or promotion. So the logic is fine. The only thing wrong is where the ids come from.

The need is consistency and directness. AppResources wraps what R already provides. It is also split in ways that are hard to follow: MultiShopView and IntroView use AppStrings while this file uses Strings, and IntroView uses a Drawable2 holder for the splash image. Anyone reading a call has to trace the holder to find out which resource it resolves to. Going to R.layout, R.id, R.string, R.anim and R.drawable removes that hop, and the resource names stay identical. I am assuming each AppResources entry maps one-to-one to the R entry with the same name. I still need to check that for the less obvious ones, like Strings versus AppStrings, before relying on it.

I could keep AppResources and just use it more uniformly, but that keeps the extra layer the task is trying to drop. I could also alias R locally, which gains nothing. A straight, name-for-name substitution is the least risky option: the set of resources each call references does not change, only the class it is read from. So in this file I replace the five AppResources imports with a single import of com.garnotra.ec.R, and rewrite every reference in place.

A few edge cases need care. The listener's if/else chain compares ints, and R.id constants are ints just like before. Some comparisons have redundant parentheses, such as viewId == (R.id.cbPurchasePushBox). They are harmless, and I will leave them alone so the change stays a pure rename. The misspelled names, rlSystemNodificationArea and please_reconnent, have to keep their spelling because they are the actual resource names. rlNormalPushSubArea is looked up twice in inflateView. That is pre-existing and harmless, and it is out of scope here. The Korea-only logic, where the purchase and promotion switches follow the auto switch, is untouched.

Other files have to move at the same time. MultiShopView uses AppStrings, Id and Layout. IntroView uses AppResources.Layout, Id, AppStrings and Drawable2.splash, for both the placeholder and the error image. PushTest uses Id for tvSummary, recyclerView, ivPushNotiBoxIcon and rlPushNotiBox. Other screens probably still import AppResources too, and a project-wide search should find them. Whether AppResources itself can be deleted depends on nothing else referencing it, and that still needs a look.

For tests, the existing PushTest flows are the right guard once they use R ids. They wait for the dialog's tvSummary text, find the notification box rows through recyclerView, and check ivPushNotiBoxIcon visibility and clicking rlPushNotiBox. Beyond that, a test should pin down that toggling each of the four switches maps to the correct PushCategory. It should also check that the token-missing and reconnect dialogs show the same strings as before. That way a mismatched id or string mapping would be caught, not just compile errors.